Logging in the calendar cell details dialog, and in several other classes, goes through an unclear call, t.a.a.d.a, so it is hard to tell what level or facility the log uses. The same messages should go through the project's named Timber logger, at the matching levels, so the logs stay readable and maintainable.

In CalCellDetailsDialog, the one-second check against lastCalendarLaunchTime logs the elapsed milliseconds through t.a.a.d.a, passing an empty objects array, and then calls presenter.loadEventsDelayed(). The name says nothing about what it does. Other classes already call Timber.tag directly, and the same opaque calls are spread across many files: presenters, remote-config listeners, sync callables and Firebase listeners. From how those sites are used, the "a" variant probably maps to debug, "b" to error with a message, and "c" to error with a Throwable. Here I import timber.log.Timber and switch the call to Timber.d, keeping the same message and varargs.

The log text and the loadEventsDelayed call stay exactly as they are. Only the logging target changes, and the other files move the same way. The message is built by concatenation rather than with format placeholders, so passing an empty args array is harmless. There is no behaviour to test beyond the fact that it compiles and that the debug line still appears once more than a second has passed since the last calendar launch.